Removing an item from a user's collection calls a request helper named for liking a discussion, so anyone reading the code assumes the wrong request is sent. The uncollect action in the search-result viewpoint list, and everywhere else it appears, should read as a collect cancellation.

In the viewpoint search-result fragment, tapping an item that is already collected skips the folder picker. It sends NewsRequestHelper.requestDiscussLike with the item's getViewpintId() and collectType, passing null for the activity and the fragment as owner. The name says "like a discussion", but the call site, its arguments and its success handling all belong to removing a collection. The same misnamed helper is used in the case, law, business, brand and trademark, and search-detail screens. The comment-like paths in LawNewsDetailActivity have the same problem with requestSpecialPage and requestSpecialDetail.

I rename the call here to requestCollectCancel and keep the arguments and callback unchanged, so behaviour stays as it is. Every other caller, the helper itself and any doc comments that mention the old name have to be updated too. I'd rather rename than add a wrapper beside the old name, which would leave both names in use. A test should check that uncollecting still hits the same endpoint with the same id and category, and that the row's state changes only after a successful response.